When the schedule screen asks for accessibility focus, focus goes to a generic focus view on the fragment instead of the edit button in the menu. Screen reader users hear the wrong thing announced and have to move around to find the control they came for. The wanted behaviour is that this focus request lands on the edit action itself: it takes focus, becomes focusable, and is announced as focused. Separately, the logging calls in the location-monitoring task are hard to read, and they should say clearly what logger and log level are in use.

In case 1, the task runnable takes the ScheduleBaseFragment payload, calls requestFocus on fragment.focusView, then setFocusable(true), and then sends a TYPE_VIEW_FOCUSED accessibility event so a screen reader announces that view. The user-facing problem is that focusView is not the control the user needs. The edit menu item is. The fragment already holds editMenuItem, so I will aim all three calls at editMenuItem.getActionView() and keep the order and the event type as they are. I could instead point focusView at the action view from inside the fragment, but that hides the intent in a distant assignment. Targeting the menu item here makes the focus target obvious. One edge case is the action view being null because the menu is not inflated yet, or because the item has no custom action view. If that can happen when this runs, the calls will fail, so I still need to check when this message is posted compared with menu creation. The comment also has to name the edit button now.

The default case casts the payload to g3_2 and logs through manager.d, whose type is written as l3_2, with levels from k3_2 and a method named d. Those names say nothing. The same logger and level types are being given readable names in other files: LiveLogger with getInstance() and logEntry, and LogLevel2. So here the declared types become LiveLogger and LogLevel2 and the calls become logEntry. The control flow stays the same. manager.w is still set before the branch, connect() still runs only when manager.o.i() returns false, and exceptions are still logged at ERROR and not rethrown.

For tests, I want to pin down that case 1 sends the focus request and the accessibility event to the edit action view, not to focusView. For the logging path, a test should confirm that the DEBUG messages and the ERROR message with its exception reach the logger unchanged.